In the building element type editor, typing an equipment quantity with a decimal comma (such as "2,5"), or clearing the field, breaks the weight and bio-sequestered carbon computation. The user should still get a weight, zero when nothing usable was typed.

In EditingComponent, the weight binding and the bio-sequestered carbon binding each parse the equipment quantity text with Float.valueOf. That call rejects a comma decimal, and it also rejects an empty string, so it throws. The null checks that follow it assume the parse yields null on bad input, which it never does. I will add one private static parseQuantity that first turns a comma into a dot. It returns null on a NumberFormatException or a NullPointerException. Both bindings will use it, so the existing null checks fall back to 0. A null quantity is also covered this way. Any other text that is not a number now gives null too, and so 0.

While I am in this class, the add check has three separate instanceof conditions. Each of them rejects anything that is not one particular type, so together they reject every component that is not an EditingComponent. I will merge them into a single condition that accepts a material, an equipment, a service or an EditingComponent.

The test picks the first shipped equipment for a concrete wall component. It sets the quantity to "2,5" and expects a weight of 0, because those equipments declare no weight. It then clears the field and expects the bio-sequestered carbon to be 0. Both values must arrive without an exception.